The activity-result handler in the debug screen uses meaningless parameter names (i, i1, intent), which makes it hard to tell which value is the request code and which is the result code. It should read clearly, consistent with the same cleanup in other activities, with behavior unchanged.

At present, onActivityResult in DebugNewActivity takes parameters named i, i1 and intent. It calls super first. It opens the SCAN_RESULT extra through LinkRouter.openLink only when the request code is 3102 and the intent is non-null. Then it forwards every result to filePicker whenever filePicker exists. The logic is fine. The problem is readability: a reader has to remember Android's argument order to see that the 3102 check is on the request code. Login activities elsewhere are getting the same renaming, so I am following their convention of requestCode, resultCode and data.

This is only a rename. The control flow, the 3102 literal and the null checks all stay the same. Pulling 3102 into a named constant is tempting, but it probably has to match wherever the scanner is launched, so I will look at that separately. A test should show that a 3102 result with data opens the link, that a null intent does not, and that filePicker still receives every result.